The after-sales dispute list crashes when a dispute that isn't in the waiting-response state has no response type set. Such rows should render without crashing, and unrecognised response types should not leave a stale label from a recycled row.

In the adapter's convert logic for OrderASServiceAdapt, when the row isn't in the "Waiting response" branch, it switches on bean.getResponseType(). A switch on a String calls hashCode on it, so a null response type throws a NullPointerException and brings down the list. The switch also has no default, so a type other than "supplier" or "ERP" (and any cases between them) leaves tv_response untouched. Because holders are recycled, that row then shows whatever text and colour the previous occupant had.

I'll guard the switch expression by mapping null to an empty string. That keeps the structure as it is instead of wrapping the whole block in a null check. I'll also add a default case that clears the text. I'm leaving the colour alone because the text is empty. A test should bind a row with a null response type and one with an unknown type, check there's no crash, and check tv_response is blank.